The filter and scorer classes carry leftovers that make them hard to read. Hand-written assertion-status flags guard the asserts, and there are vague or misleading names such as `sss`, `symbol` and `refs`, and redundant local copies. I want plain Java asserts and clear names, with the same behaviour, so the code is easier to maintain.

In RankAtMostFilter the constructor takes the ion as a parameter named `symbol`. Inside `matches`, the code copies `this.ion` into a local `ion` that shadows the field and names the peak `sss`. It guards its assert with `SearchState.assertionsOff`, a static computed from `SearchState.class.desiredAssertionStatus()`. So the check follows SearchState's assertion status as well as the filter's own. That flag is going away along with the similar ones in AnchorScorer, PsmScorer and ResidueSet. Rather than keep one shared flag, I'll use a bare `assert peak != null`. That lets the JVM decide per class, which is the standard behaviour and what these flags were imitating anyway.

For this filter, I rename the parameter to `ion`, drop the shadowing local, and call the peak `peak`. The lookup stays `state.entries.get(this.ion)`, the rank still comes from `log2Bucket(peak.stats.rank)`, and the comparison stays `<= maxRank`. Once every reference to `assertionsOff` is gone, the field can be deleted. A test should check that `matches` gives the same true or false results for ranks on either side of `maxRank`, and false when the ion is absent.